The label lookups in ProductMgr have misleading names. getSymbolName actually returns a trade direction label, getDirectionLabel returns an order status label, and getStatusLabel returns a device label. Adapters like the history order list read as if they show the wrong field. The names should say what they return, so call sites stay readable and mistakes are harder to make.

In the history order adapter, holder[1] gets getSymbolName(order.getTradeDirection()) and holder[3] gets getDirectionLabel(order.getTradeStatus()). Inside ProductMgr, getSymbolLabel and getSymbolName index the arrays loaded from R.array.trade_direction_labels and trade_direction_short_labels. getDirectionLabel switches over status codes and reads from the array loaded from order_status_labels. The statusNames array holds order_device_labels, and sessionNames holds order_type_labels. The code behaves correctly, but the names say something else.

I'm renaming the methods and their backing fields to match the resources they read. I'm not adding new wrappers beside the old ones, because two names for one thing keeps the confusion going. Every caller has to move together, including the deal, credit, position, forex and cash adapters and dialogs, so I need to grep for every remaining use of the old names. Behaviour has to stay the same. The bounds check is unchanged, including the short-names array being read with the same index. A test should check that direction and status codes map to the same strings as before.